The download result listener and its view model publish results through a live-data type called `p_2` and a one-letter method `j`. Those names make it hard to see what the values are or how they are delivered to observers. The code should use the real live-data type and setter names so it is readable and maintainable.

Right now, when the listener gets a file path, it checks it with `ViewUtilsKt.hasValue`. If the path has a value, it reads `viewModel.fileResult` as a `p_2<RemotePdfData>` and calls `j` with a `RemotePdfData` built from an empty string and the path. If the path is null or empty, it calls `events.j` with a `ResultEvent` that has an empty tag, the message "File download failed" and status 101. The view model's fields are now declared as `MutableLiveData`, so this file has to match. `j` appears to be `setValue`, not `postValue`. I keep the synchronous semantics, which probably means the callback runs on the main thread; that still needs a look.

This is a rename only, so the branching, the `Preconditions.checkNotNull` call, the payloads and the code 101 all stay as they are. The same rename applies to the billing, budget and login view models and to any other caller of these fields. A test should confirm that a valid path emits `RemotePdfData("", path)` and that an empty path emits the 101 failure event.